While a guide step guards an equipped item, one tap on that item acts twice. For example, the worn sword's menu handling runs two times. Tapping a guarded item should act exactly once, the same as when no guide is active. Guide steps should still receive the item's touches.

dispatchTouchEvent always consumes the event and fires clicks itself through its own performClick. With no TouchGuard active it never calls super. With a guard active, only the guarded item passes events to super, so that its touch listener (a guide step's, for instance) sees them. But super also runs the inherited onTouchEvent. That probably performs its own click, and maybe a long click, on top of ours, so the guarded item acts twice. Every other item swallows the events, so it is unaffected.

I could stop calling super when guarded, but then the guide step's listener would go deaf. I could also skip our performClick when guarded, but that splits click handling across two paths. Instead I will override onTouchEvent to do nothing except return true. Super's dispatch still reaches the listener, and clicks keep a single source. I will update the javadoc to say this. The test should set the worn slot as the active guard view, tap it once with a counting click listener, and assert that the count is exactly 1.